Reporting a toll tag lost or stolen cannot be completed end to end. From the tag screen's report-a-problem sheet, the flow should reach the order summary and let the user place the order. The tag should then be marked lost at the service and the receipt shown. Today the order summary screen has no view model it can get, so the flow breaks at that step.

The feature graph builds view models from a `viewModels` map keyed by class. It already covers `TagReceiptViewModel` and `EditNameViewModel`, but there is no entry for `OrderSummaryViewModel`. So when `OrderSummaryActivity` asks for its view model, probably nothing can build it. I'll add an entry that builds it the same way the others do. It needs the root's `profileManager`, `appConfigManager`, `resourceProvider`, `errorMessageMapper`, an `AnalyticsService`, a fresh `OrderTagAnalytics`, the payment graph's `paymentAnalytics`, and an `OrderFormMapper`. It also needs an `OrderProcessor`, which wraps the etag repository from `tabsGraph` and a `PaymentProcessor` built from the payment gateway, a `PaymentMethodSaver` and the top-up payment manager. I'm following the map's existing pattern and not adding a separate factory type. I use fully qualified names and no imports, probably to avoid name clashes. The `SavedStateHandle` goes unused, as it does for the other entries.

The activity also needs its layout, toolbar and place-order button, plus observers that render its view state. The job test should start from the Account tab and open the tag screen and problem sheet. It should then report the tag lost, place the order, and assert that `TagReceiptActivity` appears.